In the login log list plugin, the helper named addDateFilter does not add a filter. It only computes the start date, local midnight limitDate days ago, and the caller builds the QFilter. The helper should be renamed to say what it returns, with no change in behaviour.

Right now, when limitDate is not blank, the list plugin parses it as a day count and calls addDateFilter. That method takes LocalDate.now(), subtracts limitDate days, turns the result into local midnight, and returns it as a Date, or null if it fails. The caller then builds a QFilter on "opdate" with ">=" and combines it with the existing filter. Because the name says "add filter", a reader assumes the method changes the filter, and it does not. I'm renaming it getStartDate. That fits its doc comment and keeps the filter building at the call site, which is where it already happens. I'm not moving the QFilter construction into the helper.

This is a private method, so the only caller to update is the one in this class. Nothing else depends on the name. Behaviour stays exactly the same, including the case where the method returns null and that null still goes into the QFilter. There's no new logic to pin down, so compiling the class and running the existing list behaviour is enough to check it.